The view-binding classes for our screens call into the ButterKnife helpers through unclear single-letter names (a package `c` with classes `c_2` and `b_2`, methods `a`, `b`, `c`), and each binding's teardown method is also just `a()`. One dialog even mixes a different listener class name with the same letter-style calls. This makes the bindings hard to read and keeps them out of step with the library's public contract, where teardown is `unbind()`. I want every binding, starting with the subscription screen, to use ButterKnife's real, readable helper, listener and `unbind()` names.

The subscription screen's binding currently finds its views through `butterknife.c.c_2`. It uses `c(...)` for a typed lookup, as with `rv_group_benefits`. It uses `b(...)` to fetch a view and `a(...)` to cast that view to a field type. Each click handler is an anonymous `butterknife.c.b_2` that overrides `a(View)`, and teardown is `a()`. It works, but nothing in those names says what they do. The class comment has to refer to "a()" to explain the teardown, which shows how opaque this is. Inside the binding I have to read the argument strings, such as "field 'll_week' and method 'onClickWeak'", to work out which call is a lookup and which is a cast.

The need comes from the library surface, not from this file alone. The bindings implement `butterknife.Unbinder`, and callers expect to tear down through `unbind()`. ButterKnife's internal helpers are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. I still need to check what the `Unbinder` interface in the project declares and that the `butterknife.internal` classes are on the classpath. The catalog chooser dialog already imports `butterknife.internal.Utils` but calls `Utils.c`/`b`/`a` and a `DebouncingClickListener`. That is an inconsistent half-state, and it needs the same treatment.

The mapping is mechanical. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `c_2.a` becomes `castView`. `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I could add imports here as the splash, box list and cart dialog bindings do. This file already spells its helpers fully qualified, though, so I keep that style and only change the names. That keeps the edit tight and avoids reshuffling the import block. The comments that mention "a()", at the top of the class and above the field-less views, must say "unbind()" so they stay truthful.

Behaviour should stay the same. The plan wiring is unchanged. `ll_week` and `tv_week` both call `onClickWeak`. `ll_mouth` and `tv_mouth` call `onClickMouth`. `tv_year`, `ll_year` and `tv_trial` call `onClickYear`. `iv_top`, `ll_next_subscription` and `tv_subscription_rules` keep their handlers with no field. Each clickable view is still stored in its holder field, such as `llWeekView` or `rulesView`, so teardown can reach it. The teardown guard stays as it is: a second call still throws `IllegalStateException("Bindings already cleared.")` because `target` is nulled after the first. One thing to confirm is that the library's debouncing listener matches whatever `b_2` did before. The dialog's comment says rapid taps collapse into one call, and the subscription buttons should keep that.

Beyond this file, the splash screen, box list fragment, cart dialog and catalog chooser bindings need the same renames. So do any further bindings that still reference `butterknife.c`. After that, I should search the project for callers that invoke `.a()` on an `Unbinder`, probably in activity or fragment teardown, and move them to `unbind()`. If I miss one, compilation will likely fail, which is the better outcome. I also need to make sure nothing else still depends on the `butterknife.c` classes before they can go away.

A test should pin down the contract rather than the names. It should inflate the subscription layout and bind it. Then it should assert that each field, such as `ll_week`, `tv_trial` and `rv_group_benefits`, is non-null and of the expected type. Clicking each bound view should invoke the matching target method; for example, `tv_trial` and `ll_year` both reach `onClickYear`. After `unbind()`, the fields and listeners should be cleared, and a second `unbind()` should throw `IllegalStateException`.